When a multipart upload goes over the size limit, or fails in any other way while being received, the request is treated as if it had no fields at all. The app then acts on an empty form. A failed upload should instead fail the request visibly, so it can never be mistaken for a real empty submission.

Today the multipart parsing in WebUtility and in SwitchContentsWeb catches every exception. It logs a warning and returns an empty TreeMap or HashMap. The size limit is set with upload.setSizeMax(maxUploadSize), so an oversized body raises an exception, and that ends in an empty map. Callers cannot tell this apart from a form that really has no fields, and a document submission could carry on with no mode or ids. I keep the log call and rethrow the exception wrapped in a RuntimeException. I don't try to return some error sentinel, because every caller would then have to check for it. Letting the exception propagate makes the servlet container answer with an error. The comment near setSizeMax describes the empty-map behaviour, so it has to be updated too.

The test in DocumentWorkflowTest posts a complete "present" form with a 600 KiB text attachment. That is presumably over the configured limit, which is worth checking. The test asserts a 500 response and no quiet success. Whether any caller depends on the empty map still needs a look.